In the lesson requests list, a child without a photo or without a photo preview gets no avatar loaded. When the list scrolls and rows are recycled, that child can show another child's photo. Such children should show the standard rounded person placeholder instead.

Right now onBindViewHolder in LessonRequestsAdapter calls Glide only when child.getPhoto() and its getPreview() are both non-null, and it does nothing otherwise. The childPhoto ImageView is reused across positions, so whatever Glide last put into it stays there. The comment above that check even states this. The cause is simply a missing else branch. The same pattern is being fixed in the other adapters and view holders that load avatars.

I could clear the view with Glide.with(context).clear(...), as the event adapters do. For a person avatar, though, a blank circle looks wrong, and the other person lists use ic_person_rounded. So I load R.drawable.ic_person_rounded through Glide with the same circleCropTransform. That keeps the look consistent, and because the request goes through Glide it also replaces any pending load on the recycled view. The edge cases are a null photo and a non-null photo with a null preview, and both must go to the placeholder. I update the comment to match. A test should bind a row that has a photo, then rebind the same holder to a child without a preview, and check that the placeholder is requested.